The view binding for the seventh sample text looks up its TextView by a hard-coded integer instead of the generated resource ID. If resource IDs are renumbered, the lookup silently fails or finds the wrong view. The binding should reference the named resource so it stays correct.

Right now `bind` in SampleTextSevenBinding sets `id` to the literal 2131363365 and passes it to `ViewBindings.findChildViewById` to get `seventhText`. That number only matches the layout as long as the resource table happens to assign that exact value. Any rebuild that adds or reorders resources can shift it. The lookup then returns null and the method breaks out to the missing-id path, or it could bind some other view. I want to use `R.id.tv_text_bbsqcx`, which I take to be the id that literal stood for; the name is unclear but it is what the layout declares. That needs an import of `com.velnerel.xueycc.R`.

I am not keeping the literal next to a comment, because only the symbolic reference follows renumbering. Other generated bindings in the project probably carry literals too, and they still need a look. I should also check that the layout really declares `tv_text_bbsqcx`. A test should inflate the layout, call `bind`, and confirm it returns a binding whose `seventhText` is non-null.